MainActivity still extends the platform Activity and uses framework fragments (android.app.Fragment), while the screens it hosts and the libraries the app is moving to, including the support SwipeRefreshLayout in the task manager and a material-style unlock dialog, expect the support library. The activity should host its screens through the support fragment stack, and tab switching in the task manager should keep hiding and showing the right screens. Everything else should look and behave as before, and MainActivityTest should keep checking fragment counts, visibility and protect mode against the new fragment manager.

Right now MainActivity extends Activity. Its screens are framework fragments, added to R.id.container through getFragmentManager(), and onTabSelected uses the FragmentTransaction that the ActionBar hands it to show one screen and hide the others. I'm moving the activity to FragmentActivity, with screens as android.support.v4.app.Fragment added through getSupportFragmentManager(). The ActionBar tab callback still passes a framework android.app.FragmentTransaction, which can't act on support fragments. So onTabSelected has to ignore that parameter, open its own support transaction, do the show/hide loop over screens, and commit it itself. Without that commit nothing changes visually.

I'm keeping the platform ActionBar and its tab navigation instead of moving to a support toolbar or ViewPager. The tests and the navigation code lean on bar.selectTab, getTabAt and NAVIGATION_MODE_TABS, and swapping that out would be a much larger change. Inside MainActivity, `FragmentTransaction` now names the framework type used in the callback signature, so the support transaction gets written out fully qualified. One edge case: the committed transaction is asynchronous. A test that selects a tab and then checks isHidden needs executePendingTransactions or Device.idle before it asserts. protectMode is set straight from the tab position, so it updates synchronously.

In this test, the shown() helper and every fragment count or lookup move to getSupportFragmentManager(), and Fragment is imported from the support package. The task manager test should still expect three fragments with ProcessListFragment at index 2, initially hidden. After selecting tab 2 and executing pending transactions, it should expect index 2 visible, index 1 hidden and protectMode true. Selecting tab 1 should clear protectMode again, with ProcessListFragment2 at index 1. The about test should still find exactly one fragment after going back and reopening. Other tests that touch the fragment manager, such as AppLockTest and ModeScreensTest, need the same switch.